In ChatRoomMessageStore, sendPullRequest builds its background job through RxJava under the opaque names z, ac, ab, a, c and I. That makes the code hard to read and check, and it does not match the files already moving to RxJava's public API. We want it written against the standard names, with unchanged behaviour: the pull request still goes out on the computation scheduler.

Today sendPullRequest calls z.a with an anonymous ac<Void>. Its a(ab<Void>) method builds a CustomChatData with a generated id, message type 1 and the message id as client seq, fills in the payload, calls sendChatData(customChatData, true), then calls onComplete on the emitter. The chain ends with c(computationScheduler()) and I(). By their role these map to Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribe, subscribeOn and a bare subscribe(). I plan to switch the imports and these calls to those names and leave the body of the work alone. Other presenters and the conversation task classes are getting the same rename, which keeps the codebase consistent.

The emitter still sends no items and completes. A bare subscribe() with no error handler stays as it is. Any other short-named RxJava calls left in this file need a look, because a half-done switch won't compile. A test should check that sendPullRequest still produces one sendChatData call with type 1 and clientSeq equal to the messageId, and that the work runs off the calling thread.